Uploading bytes synchronously through CosUploaderManager ignores the caller's scene and suffix. Every upload lands under the "indoor" scene with no suffix, so files meant for other scenes go to the wrong place or get the wrong name. Uploads should honor both arguments.

Right now uploadBytesRequestSync takes scene and suffix but never uses them. It puts prefix into params under "id" and then calls CosV5Factory.uploadBytesByScene with a hard-coded "indoor" and an empty suffix. A comment even admits the arguments are ignored. So any caller that passes a different scene, or a file extension, silently gets the indoor bucket or path and a suffix-less object. The fix is to pass scene and suffix straight through and drop that comment. I won't add validation or a fallback to "indoor" here. The factory probably decides what a scene means, and a hidden default would hide the same kind of bug.

The missing-eTag handling stays as it is, and the result is still returned. I should check the existing callers. Some may have leaned on the forced "indoor" scene and passed null or a placeholder for scene or suffix; those need fixing. A test should confirm that the factory receives the caller's scene and suffix unchanged, including when the scene is not "indoor".